The /btw side-question handler in `SlashCommandHandler` is hard to read and review. Its key locals are called `str`, `str2`, `str3` and `z`, so a reader must work out that they hold the submitted text, the extracted question, the conversation id and whether attachments are selected. The explanatory comments already describe these ideas, but the code does not match them. I want those locals to have descriptive names so the send, clear and draft-check logic reads plainly. Behaviour must stay exactly the same: what gets sent, what gets cleared and when sending is blocked.

Today the handler casts the incoming object to a String named `str` and trims it into `rawText`. It then reads the selected slash commands to decide whether this is a /btw side question. In the else branch it computes `str2`, which is either `rawText` with the first four characters dropped and trimmed, or `rawText` unchanged, depending on `isBtwCommand`. It sets `z` to true when any images, files or context items are selected, and reads the conversation id into `str3`. `isDraftConversation` is derived from `str3` being blank or starting with "local_draft_" or "draft_". After `SideQuestionActions.validateSelectedFiles` passes, it either snapshots and clears the UI state and launches `SendSideQuestionAction`, or, when nothing is attached, empties the draft and discards it.

The logic itself is not the problem. The names are. `z` and `str2` carry most of the decision about whether to send, and the surrounding comments already talk about "the text", "attachments" and the "id". A reader has to map each comment to an opaque local, which makes it easy to misread, for example, which string goes to `snapshotAndClearUIState` and which goes to `SendSideQuestionAction`. I'll rename `str` to `text`, `str2` to `question`, `z` to `hasAttachments` and `str3` to `cascadeId`, matching the field it reads from `ChatUiState`.

I considered going further by pulling the attachment check or the draft-id check into small helpers. That would change the structure I'm trying to make readable and would widen the review. A straight rename inside this method keeps the control flow identical, so it's easy to confirm nothing moved. I'm also leaving the ternary on `isBtwCommand` and every comment untouched. This is meant to be a naming-only change, and any question about that condition deserves its own look.

The main risk is a name collision. I need to check that `text`, `question`, `hasAttachments` and `cascadeId` don't already exist as locals elsewhere in this function, and that nothing later in the branch depends on the old names. `text` and `cascadeId` could also clash with fields on this class, and shadowing a field would quietly change what a later reference resolves to. I also have to keep the distinction the code relies on. `snapshotAndClearUIState` receives the untrimmed submitted value, which becomes `text` and not `rawText`. `SendSideQuestionAction` receives the extracted value, which becomes `question`. Swapping those during the rename would be a real behaviour change, so I'll map each use carefully. No other file needs to change, because every renamed symbol is local.

Since nothing observable should differ, the existing behaviour is what a test should pin down. A typed "/btw  hi " should send "hi". An attachments-only submission with empty text should still send. A cascade id that is blank or starts with a draft prefix should block the send and, when there are no attachments, clear the draft. When sending is blocked but attachments are present, the draft text should be left alone. If these pass unchanged before and after, the rename is sound.